The photo radius screen calls utility methods under short, unclear names: ImageUtils.j for rounding corners and ToastUtils.c for the "please choose a photo first" toast. The project's utility library exposes these operations under their descriptive names, which the other photo screens are moving to. This screen should call the same descriptive names so it keeps building and its intent is obvious to readers.

PhotoRadiusActivity rounds corners in two places. The seek bar handler rounds only when mHasPhoto is true and starts again from the original bitmap with newSize. The photo result handler applies mSize once a photo arrives. Both call ImageUtils.j, and the preview branch calls ToastUtils.c when no photo is chosen. The other screens, for shrink, compress and tailor, are switching to ToastUtils.showShort and the descriptive ImageUtils and FileUtils methods. I am moving this screen too, to ImageUtils.toRoundCorner(bitmap, size) and ToastUtils.showShort, so it compiles against the same library surface.

The arguments and flow stay as they are. Rounding still starts from the untouched source bitmap, so slider moves don't stack. The toast text "请先选择图片" is unchanged. The imports probably already name ImageUtils and ToastUtils, but I still need to check that. A test should pin down two things: moving the slider twice gives a result that depends only on the final value, and pressing preview with no photo shows the toast instead of starting PreviewShrinkActivity.